Looking up link info for a space link always gives back nothing whenever the space answers the entry request later. The name and path that arrive are written into a throwaway holder after the method has already returned, so no caller ever sees them. Callers that ask about the same space entry again should get the name and path the space has already reported. If the space reports an error for that entry, callers should no longer get old info for it.

The method checks that the space link has a space id and a file id and builds a `CSpaceInfoDentryParamV2`. It then calls `CSpaceRpc.getInstance().getDentryInfo` and returns `info[0]`, a one-element array that only the callback fills. If the callback runs after the return, and it probably does, the caller gets null. The array is local to one call, so the result of that request reaches no one.

I plan to keep the results in a field on `SpaceInterfaceImpl`, a map from a key built from the space id and the file id, joined with a slash. `onDataReceived` puts a new `LinkInfo` built from the dentry's name and path under that key. The method returns whatever the map holds for the key. The callback may run on a different thread from the caller, so I use a `ConcurrentHashMap`. Plain `HashMap` reads and writes across threads would not be reliable. `onException` removes the key, so a failed lookup drops the old answer instead of keeping it. The request is still sent on every call, which also refreshes an entry whose name or path has changed. Nothing outside this class needs to change. The callers still call the method the same way and still handle a null return.

A test should check three cases. After `onDataReceived` fires for an entry, the next call for the same space id and file id returns a `LinkInfo` with the dentry's name and path. After `onException` fires for that key, the method returns null. Entries with different ids do not share a cached value.